Home screen startup and ad handling go through calls with unclear short names, such as EventBus.e().c(...), LaunchAt.calcConsume and UpgradeDg.checkUpgrade. These do not line up with the EventBus API or the names used elsewhere in the project. The screen should build against the real APIs and keep working as before: ad refresh, reward and upgrade notifications, and the back-to-foreground launch.

HomeVM posts AdBeanRefreshEvent and RewardVideoEvent through EventBus.e().c(...). That does not match the EventBus public entry points, which are getDefault() and post(...). It also starts the upgrade check with UpgradeDg.checkUpgrade and the foreground launch with LaunchAt.calcConsume. Related code such as HomeAt and BookCityBaseFg is moving to the readable names, so this class probably won't compile or stay consistent unless it moves too. I'll switch to EventBus.getDefault().post(...). I'll call the upgrade check as UpgradeDg.check(activity, false), still inside the postDelayed block with the 1000 ms delay and followed by FunUtils.openPassCode. I'll start the launch via LaunchAt(activity, "backToForeground"). I still need to confirm that LaunchAt accepts being called that way and that UpgradeDg exposes check with the same arguments.

Behaviour must not shift. backTime is reset to -1 before the isAdPosExist("1") guard. adBeans is replaced even when the result is null, and the refresh event still posts afterwards. In the reward path, setFreeExpire runs, then getAd, then RewardVideoEvent(true, flag), with flag carried through unchanged. A test should check that subscribers receive both events with the expected flag, and that the upgrade check and the passcode still run on the main thread after the delay.